The WeChat share helper writes its debug output through an unclearly named helper class from an unrelated gallery filter package, and the two trace calls use different methods on it. Both traces should go through the project's own logger at debug level, so share logging is consistent and easy to find.

Right now `share(ForwardInfo)` logs the forward info under the "devlog" tag through `com.android.gallery3d.filtershow.a.a.d`. The background download task logs the target URL, image URL, title, share type and description under the same tag, but through `com.android.gallery3d.filtershow.a.a.b`. It is unclear what level `b` maps to, and depending on a gallery package for logging couples this helper to code it has no reason to know about. Both messages are developer traces, so I am sending both through `NeoLog.debug` and keeping the tag and message text exactly as they are. I am not trying to keep whatever distinction `d` and `b` might have had.

Behaviour otherwise stays the same. `info.toString()` is still evaluated before the WeChat-installed and API-support checks, so a null `info` fails just as it does today. The early return when WeChat is missing, or when `shareType` is 1 and the API is unsupported, is untouched. I still need to check whether `NeoLog` needs an import here. A test should confirm that both messages come out at debug level under "devlog", and that the share flow and its early return behave as before.